The database helper leaks cursors and can leave the shared connection in a closed state. Several lookups open a cursor to check for an existing row, or to iterate channels, and never close it. After the cleanup routine closes the connection, later calls such as row updates still use the closed handle and fail. Over a session this surfaces as cursor-leak warnings and crashes after cleanup. Every query path should release its cursor, and the helper should keep working after cleanup has run.

The helper keeps a single `db` field and lazily opens it in some methods with `if (db == null) db = getWritableDatabase()`. The cleanup method deletes old articles and then calls `db.close()` but leaves the field pointing at the closed object. Any later method that relies on the null check to reopen the connection gets the stale handle instead. `updateRows` has no guard at all, so it can hit a null or closed handle. The fix is to set `db` to null right after closing, which makes the existing lazy-open pattern reopen the connection. I also add the same guard to `updateRows`. The alternative, checking `db.isOpen()` everywhere, would mean touching every call site. Nulling the field keeps the one convention already in the file.

For cursors, the leaks are all in existence-check or iteration paths. When computing `lastId`, `articleOnList` is read but never closed. In the summary save loop, `articleInDb` is dropped both on the `continue` branch and on the fall-through. In the channel loop, `addedChannels` is not closed on the early return or after the do/while. In the message save loop, the cursor is closed on the skip branch but not when processing continues. I close each one on every exit path, with null checks wherever the query may return null. In the channel method the close comes after the loop, because the loop body reads from the cursor.

Anything else holding the `db` field, or calling these query helpers and keeping cursors, probably needs a look for the same pattern. A test should run cleanup and then call `updateRows` and a save method to confirm they succeed. It should also run the save paths with both existing and new rows under StrictMode leak detection, expecting no leaked-cursor reports.